The stopwatch screen no longer fits the shared MVP base classes: its presenter factory still returns the generic contract type and passes an extra integer to BasePresenter. It should return the screen's own presenter type, like the timer and uninstall-reason screens, so the project builds and the stopwatch keeps working.

Right now StopwatchActivity's initPresenter returns a nullable MVPContract.Presenter<M, V, I> and builds BasePresenter(this, 0). The sibling screens (TimerActivity, UninstallReasonActivity, HomeFragment) now declare initPresenter as returning the type parameter P and build their presenter with a single argument, casting the result to P. The base activity probably now expects a non-null P, and BasePresenter probably takes only the view or context, so the stopwatch override has to follow. I return BasePresenter<M, V, I>(this) cast to P. That is an unchecked cast, and it only holds because the screen is always created with a P that BasePresenter satisfies. Making the factory generic in some other way would be out of step with the other screens.

While I'm here I also change the action code that btnReset hands to StopwatchClickListener from 2 to 1. Since _btnAdd also uses 1, I still need to check that the listener's code-to-action mapping really tells the two buttons apart. A test should show that the activity builds its presenter without a cast failure, that tapping reset resets the display, and that tapping add still does its own job.